The crypto remote API wraps both calls, the asset overview and the current market price, in a Result, so every caller has to unwrap it. The crypto overview screen is moving to the shared polling helpers, which expect a loader that returns a plain value and throws on failure. Both calls should return their domain models directly and report failures as exceptions. The quote currency should still follow the user's profile on every request.

Today `fetchAssetOverview` and `fetchMarketPrice` in `CryptoRemoteApiImpl` return `Result<CryptoDomainModel>` and `Result<CryptoMarketPriceDomainModel>`. Both build their request through `Api.internalRequest`. Each reads the quote currency from `sessionStore.loadProfile()` per call, sends the same header map and encrypted login session, and only the path and response type differ. The overview maps `assetResponse.data.toDomain()`. The view model is being reworked to call `launchPolling` with a `load` lambda that calls `cryptoService.fetchMarketPrice(route.productCode)` directly. A Result-returning API fits badly there, because the polling helper probably turns thrown exceptions into its error state.

So I'll change the return types to the plain models, `CryptoInfoAssets` and `CryptoMarketPrice`, and switch to `Api.request`. My assumption is that it returns the decoded body and throws on failure rather than wrapping the outcome. The `CryptoRemoteApi` interface signatures have to change in step, with the matching model imports. The per-call profile read, paths and headers stay as they are. Unwrapping inside the view model would also work, but it would make each caller repeat the same fold.

Errors now leave these functions as exceptions. Every other caller of `CryptoRemoteApi` still needs a check that it either runs inside the polling helper or catches errors itself. Cancellation should also keep propagating and not be swallowed anywhere. Tests should pin down four things. The path is built from `upperCode`. The currency header comes from the profile read at call time, so a currency change applies to the next request. A successful body maps to the domain model. A failed request throws instead of returning a value.